The article detail screen and the three content adapters depend on a separate detail bean type. An article from the list has the same fields as a single fetched article. Both should share one article shape, so one article object works for the list and for the detail view.

Today KanDianContentRecyclerTwoAdapter holds a KanDianXiangQingBean.DataBean and reads getContent2() from it on every bind. The same holds for the content-one and content-three adapters with getContent1() and content3. The detail response has the same structure as a list item, so keeping a second DataBean only duplicates fields. It also means a list item has to be converted before it can reach these adapters. The cleaner fix is to make KanDianBean.DataBean the single article type. The detail response's bean then just wraps state and a KanDianBean.DataBean. I prefer this to adding a converter between the two classes.

The adapter keeps its behaviour: it stores the bean and context as given, and a null bean or null content still throws on bind. The sibling adapters and WenZhangXiangQingActivity's data field change type together with it. Other callers still need a look. A test should open an article and confirm that all three content sections render.